In the short-video player, leaving the screen and coming back pauses and resumes the wrong video once the pager has built a page beyond the one on screen, such as after loading more feed items. The page the user is watching should pause on leave and play again on return.

Right now each VideoViewHolder constructor writes its video view into the activity's videoView field. So the field follows whichever holder was created most recently, not the page on screen. setupVideoControls looks up child 0 of the recycler, but it puts that page's video view in a local variable that shadows the field. When the last item binds and more feeds load, the pager makes a page past the shown one, and onPause and onResume then act on that offscreen view.

My fix is for setupVideoControls to assign the field instead of shadowing it. Each holder keeps its own videoView, and onBindViewHolder uses holder.videoView. Activity_FunnyPlayer has the same pattern, so bindPlayerViews gets the same fix there. Assigning at holder creation can't be made right, because the pager creates holders ahead of what is shown.

Before the first page shows, the field is still null, and the existing try/catch in onPause still covers that. Only the comments need updating. The test swipes to the last page and waits until the loaded feeds count reaches 12. It then checks that the shown page's VideoView is PAUSE after onPause and START after onResume.